In BrokerAccountTest, two tests reach the project management screen the same way. Each signs in as agent@example.com, launches the app, taps "Settings" in the menu, presses the project management button and lets the app settle. Each repeats those five lines in full. When that navigation changes, both copies have to be edited, and the steps specific to each test are harder to see. I want the shared walk-through written once, with both tests behaving exactly as they do now.

The two tests are aProjectHiddenInProjectManagementLeavesTheProjectLists and the one that adds projects 4 to 30. Both open project management with the same sequence: signIn, launch, tapMenu "Settings", click R.id.bProjectManagement, settle. The first uses the class's runner. The second builds its own AppRunner with an overlaid properties.json and runs the sequence inside a try. The first also needs the main activity afterwards, while the second does not. I'll pull the sequence into a private openProjectManagement(runner: AppRunner) that takes the runner as a parameter, so the second test can pass its local one. It returns the main Activity, which means importing android.app.Activity. The first test keeps using main, and the second ignores the return value.

Both tests still read runner.activity!! afterwards to get the management screen. The helper could return that as well, but then main would need returning too, or a pair. Returning main and leaving the lookup where it is keeps each test's body close to what it is now. Nothing in the behaviour should change. The signed-in user, the menu label and the settle call all stay the same. The existing tests are the check: both should pass unchanged, with the hide-switch and list assertions untouched.